The alarm store's classes and methods carry unreadable one-letter names, such as `z`, `z.k()`, `c(...)` and `a()`. This makes the app code and the Robolectric tests that read stored alarms hard to follow and review. The store's API should have descriptive names that say what each call does, with behaviour unchanged.

Right now the test helper `stored()` opens the store with `z.k()`, builds a `RealmQuery` over `AlarmSettingData`, and runs it with `a()`. It passes the result to `realm.c(...)` to get a detached list, then sorts that list by `getListPosition()`. Nobody reading this can tell that `k()` returns the default instance, that `a()` finds all matches, or that `c()` copies the results out of the store. The store type is being renamed across the project to `Realm`, with `getDefaultInstance`, `findAll` and `copyFromRealm`. Every caller, this test included, has to follow or it won't compile.

This helper only needs the import, the local variable's type and three call sites updated. I keep the copy step and the in-memory sort exactly as they are, so the list the assertions see keeps its shape. I am not moving the sort into the query here, even though `MainActivity` sorts through a query descriptor, because that would be a behaviour change. The existing tests in this class should pass unchanged. That shows the rename preserves behaviour.